The row data class for the DWH index table page, DwhIndexTableRowData, is an empty shell today. It carries only its serialVersionUID, so none of the column values the index overview needs can be handed from the server to the client. The page data should carry, per row, the index's id, group-by entity, name, unit, point-in-time and future-value flags, status, active flag, row count, and the min, max, average and standard-deviation statistics. That way the DWH index table can actually be filled with data.

Right now DwhIndexTableRowData extends AbstractTableRowData and declares nothing beyond serialVersionUID. Whatever fills the DWH index page has no typed slots to write into, so the rows arrive empty. The same gap is being closed in sibling page and form data classes across the shared module, such as the process group definition rows and the employee child and history rows. This class just needs its share of that work.

I'm adding one private field per table column, typed to match the client columns as far as I can tell. Id, unit and status are Uid. The group-by entity is an AttributeMappingKey. Name is a String. Row count is a Long. The four statistics are BigDecimal, so precision survives the trip. Point-in-time, future-value and active are plain boolean, which means they default to false and can never be null. That needs a check against the SQL select into, because a NULL column there would not map cleanly. Each field gets a setter named after its column, so the property names must match the column class names on the client table, probably IdColumn, NameColumn, StdDevColumn and so on. That mapping still needs a look. The new types need imports: java.math.BigDecimal, AttributeMappingKey and Uid.

I'm only adding setters for now. ProcessGroupDefinitionTableRowData gets getters too, so whether this class needs them depends on how the data is read back. That also needs a look. A test should load a row with each property set, especially BigDecimal precision and null Uid values, serialize it across the service boundary, and confirm each value lands in the matching client column.